Several shared interfaces that the data models implement, such as reporting, comment settings and track-shown state, now declare Kotlin properties instead of Java-style getter and setter methods. The circle dynamic model still overrides the old methods, so it no longer compiles against them. It needs to conform again without changing any returned values.

CircleDynamic implements IReportData, ITrackShow and ICommentSettingData by overriding getReportId, getReportType, getCommentSettingId and getCommentSettingType, plus an isTrackShown/setTrackShown pair backed by the transient _isTrackShown field. Those interfaces have probably moved to Kotlin properties, since Article, ShortVideo and the info-flow types are making the same switch. So I turn each of these into an override val with a getter, and isTrackShown into an override var. I keep the bodies as they are: id for both ids, "posts" for both types, and the same private backing field. A plain getter, rather than storing the value in a property, keeps the ids in step with id. It also keeps the Parcelable and data-class constructor shape unchanged.

In the conversion block, assigning localDynamic no longer works the same way. The target type probably now exposes it only through setLocalDynamic, so I call that instead, which still needs a check. Tests should pin down that reportId and commentSettingId equal id, that both types stay "posts", and that isTrackShown round-trips without being parcelled.